When the keyboard extension context is disposed, the activity state listener it registered with the AIR activity wrapper stays registered. Each new context registers yet another listener, so stale callbacks pile up and keep firing against disposed contexts. Disposing a context should unregister its listener so only live contexts receive activity state changes.

Right now getFunctions builds the function map once and, on that first build, registers an anonymous ActivityStateChangeCallback with AndroidActivityWrapper through addActivityStateChangeListner. dispose only sets mFunctionMap to null. The comment says the next call builds a new manager, listener and map, which is true, but the old listener is never removed. Because the callback is anonymous and no reference is kept, there is nothing to pass to a removal call. So every dispose-and-rebuild cycle leaves one more callback attached to the wrapper, and that callback keeps the old context and its manager reachable.

I'll keep the callback in a field, mStateChangeCallback, set at the point of registration. dispose will then call removeActivityStateChangeListner with it before clearing the map, and I'll update the comment to match. This is simpler than reusing one shared listener across contexts. One edge case is dispose running before getFunctions, when the field is still null. Whether the wrapper tolerates removing null needs a look. A test should check that after dispose and a rebuild, the wrapper holds exactly one listener from this context.